The cart item adapter loads product thumbnails through image-loader types and methods with unclear names like `p_2`, `b_2.e`, `r` and `s`. Nobody can tell from reading it which request is built or what is being loaded. Several sibling adapters in the cart, order-list and prepared-mobile screens have the same problem. I'd like every item-type branch to use Glide's ordinary public API by its real names, so the code reads plainly and survives library updates. Each item type must show the same thumbnail, from the same drawable, URL or server folder, as it does today.

Today `onBindViewHolder` in the cart item adapter branches on the item type string. The types are NordeVioSingle, NordeVio, Dalnetor, MP/MP_CUST_JWEL, TS_CUST, MP_COVER, R_Skin, the ready-made T-shirt case that reads `tsData` through Gson, and a keychain-aware case. Any unmatched type falls through to the last branch. Every branch sets the title text, obtains a request manager typed as `com.bumptech.glide.p_2` from `com.bumptech.glide.b_2.e(mContext)`, and passes the request to `ViewUtils.applyDefaults(...).into(binding.imageView)`. The request is built one of three ways: `r(int)` for a bundled drawable, `s(String)` for a URL, or `ViewUtils.buildImageRequest(domain, folder, name, requestManager)` for server previews. The names are unclear, and they are fully qualified inline, so the reader has to guess that `r` and `s` are the drawable and string overloads of a load call.

These are Glide's request manager and its entry point, so I want the standard `RequestManager` from `Glide.with(mContext)`, with `load(...)` replacing both `r` and `s`. The overloads of `load` resolve by argument type. `R.drawable.pop_panda` goes to the resource overload and `tshirtData.getUrl()` goes to the string one, so each branch keeps its current source. I add imports for `Glide` and `RequestManager` rather than qualifying each call. That matches the neighbouring adapters, which are moving to the same names in the same effort.

The code suggests hoisting one `RequestManager` above the if/else chain, since every branch creates an identical one. I am deliberately not restructuring here. The goal is a name-for-name replacement whose behaviour can be checked branch by branch, and moving the creation point mixes two kinds of change. A wrapper helper around `Glide.with` is also tempting, but it would just bring back an indirection that hides what is loaded, which is what this task removes.

There are a few things to watch. `ViewUtils.applyDefaults` and `ViewUtils.buildImageRequest` currently take and return the old types. Their signatures have to accept `RequestManager` and the resulting `RequestBuilder`, otherwise this file will not compile; that helper still needs a look. I also need to confirm that `b_2.e(context)` really behaved like `Glide.with(Context)`, including lifecycle binding when `mContext` is an Activity. It probably did. In PreparedMobileAdapter the chained `b_2.b(ctx).b(ctx)` appears to be another route to the same manager, and it collapses to a single `Glide.with(context)`. The fallthrough branch must keep pointing at `PreviewImagesTS` on `getDomain()`. The MP, MP_COVER and R_Skin branches stay on `getDomainCommon()` with their own folders. I am not touching the T-shirt branch's reliance on `tsData` parsing to a non-null object.

The sibling adapters change together with this one. CartAdapter swaps `n_2` for `RequestBuilder<Drawable>` and `P(options)` for `transition(options)`. PreparedMobileAdapter and OrderListAdapter swap `b_2.e(...).r/s` for `Glide.with(...).load`. The same replacement of these unclear names probably continues in other parts of the project, and the ViewUtils helpers are the shared dependency to update first.

A test should pin down, for each item type, which source reaches the image view. The NordeVioSingle, NordeVio and Dalnetor branches should load their drawables. The T-shirt branch should load the URL from `tsData`. Each server branch should request its expected domain-plus-folder path, and an unknown type should use the TS_CUST folder. The title strings, including the quantity suffix, should stay unchanged. A compile check across the adapters plus one rendering pass per type would catch any overload that resolves the wrong way.